The main camera activity's fields and helper methods have names whose meaning is unclear. Some are misspelled, some carry a stray product prefix, and some mix underscores and capitals. That makes the activity hard to read and review. The names should describe what each member holds or does, such as the camera loader, the video duration and the zoom and exposure setters, and should follow normal Java casing. The camera screen tests reach these members directly and through reflection, so they must keep working. Zoom, exposure, recording and persistence behaviour must stay exactly the same.

The camera screen test drives the activity in two ways. It calls the zoom and exposure helpers directly as `zoom_To` and `XoomEcpert_exposureTo`. It also reaches private state through `ReflectionHelpers`: it reads the `CameraLoader` from the field `CameraLooadkaaa` to inspect camera parameters, and it sets `ZoomExpert_duration` to fake a long recording. In the activity I am giving these members readable names: `cameraLoader`, `videoDuration`, `currentExposure`, `currentScale`, `gpuImageView`, `AD_INTERVAL` and so on. The helper methods become `zoomTo` and `exposureTo`. The test has to follow.

The two kinds of access fail differently, and that is the main thing to be careful about. The direct method calls stop compiling once the methods are renamed, so the compiler will point me to every one of them. The reflection lookups are plain strings. A stale "CameraLooadkaaa" or "ZoomExpert_duration" still compiles and only fails when the test runs. Even then the failure is a reflection error inside a helper, not an obvious rename problem. So I update the `camera()` helper and the duration override with care. I also still need to search the rest of the test file, and any other tests, for further `getField` or `setField` strings that name activity members.

I considered keeping the old names or adding visible-for-testing accessors to replace the reflection. Accessors would be a separate design change to the activity. For now I want a pure rename with no behaviour change, so the test keeps using reflection, just with the new field names.

Some strings in the test look like identifiers but are not activity fields, and they must stay as they are. The view lookups use resource ids such as `R.id.layRoot`, `R.id.btnCapture` and `R.id.btnSwitchCamera`. Those come from the layout, not from field names, so renaming the `layRoot`, `btnCapture` and `btnSwitchCamera` fields does not affect them. The preferences key "currentScale" read through `_UserDefaults.getFloat` is also a stored key, not a field reference. It now happens to match the new `currentScale` field name, but I leave it alone. Changing it would break saved values.

The existing assertions are what prove the rename changed no behaviour, so they stay exactly as they are. With zoom ratios 100,150,200,400 and max-zoom 3, zooming to 1.7 and to 2.0 must both give camera zoom index 1, and zooming to 10 must give index 3 with "10.0x" shown. After a pause the persisted scale must read 2.5. Zoom has to clamp to "32.0x" on the high end and "1.0x" on the low end. The exposure percentages must stay 28%, 100% and 0% for inputs 0, 9 and -5. Setting the duration field to 3724 must still render "01:02:05". If all of that passes, the renamed fields are wired the same way as before.